The playback settings type is called `PlaybackConfig`, but the surrounding API already talks about playback params: `onPlaybackParamsChanged`, `prepare(..., playbackParams, ...)` and similar. The type should be renamed `PlaybackParams` everywhere it is used, so callers see one consistent name.

The helpers `defaultConfig()` and `configWith(base)` are also hard to maintain. Today they pass thirty positional arguments plus a numeric mask. Nobody can tell which fields they override without counting positions and decoding bits. They should read plainly while returning exactly the same values as before.

Right now `defaultConfig()` calls `PlaybackConfig.copy$default` on `DEFAULT` with thirty placeholder arguments and the mask 1073741823. That mask sets all 30 default bits, so every field is taken from `DEFAULT`. `configWith(base)` makes the same call on `base`, falling back to `DEFAULT` when `base` is null, with the mask 1073700991. That mask leaves bits 7–12 and 15 clear, so only positions 8–13 (10000, 10000, then four 1000s) and position 16 (0.6F) take effect. The code works, but its meaning lives entirely in argument order and bit arithmetic. A comment is the only thing explaining it, and a reordered field would silently change behaviour.

Since I am renaming the type to `PlaybackParams` anyway, I want these helpers to state their intent by name. I could keep calling `copy$default` on the new type, but that keeps the positional and mask coupling I am trying to get rid of. Instead I will make a private helper that builds a fresh `PlaybackParams` from every getter of a source instance, in constructor order. `defaultConfig()` then just copies `DEFAULT`. `configWith` copies `base` (or `DEFAULT`) and applies named setters for each override. Matching the old positions to field names, those are `minBufferMs` and `maxBufferMs` at 10000, `bufferForPlaybackMs`, `bufferForPlaybackAfterRebufferMs`, `minDurationForQualityIncreaseMs` and `maxDurationForQualityDecreaseMs` at 1000, and `bandwidthFraction` at 0.6F. `configWith$default` keeps its shape and only changes types.

This approach depends on `PlaybackParams` exposing setters for those seven fields and a thirty-argument constructor in the order I write the getters. I still need to check both against the class itself. Copying before mutating matters: setting values directly on `DEFAULT` or on the caller's `base` would leak changes into shared state. The copy helper has to carry every field, including the nullable ones such as `cacheId`, `seekParams` and `preferredVideoMimeTypes`, so nothing quietly resets.

The rename touches many call sites: the Cast player's `config` and `prepare`, `DelegatingPrismPlayer.playerConfig`, the adaptive track selection factory and its doc comment, `ShutterView.onPlaybackParamsChanged`, `AndroidMediaPlayer`'s config, `prepare` and `options`, and `ClippingPlayer.prepare`. Each one needs the new import and the new type. In `ClippingPlayer` the listener properties also need to line up with the `Player` interface as `stateListener` and `progressListener`. While I am in the nearby model classes, I will replace the unclear nullability annotations on `IntSize` and `KeyFrameInfo` with the JetBrains `NotNull` and `Nullable` annotations.

Tests should pin down four things. First, `defaultConfig()` matches `DEFAULT` field by field but is a separate instance. Second, `configWith(null)` carries exactly the seven overridden values, with every other field equal to `DEFAULT`. Third, `configWith(base)` keeps all of `base`'s other fields, including non-default nullable ones, and leaves `base` itself unchanged. Fourth, `configWith$default` with bit 0 set behaves like `configWith(null)`.